The change-handler methods in the call screen's binding class have names that say nothing true about what they watch. Slot 0 is handled by a method called "status", slot 1 by "title", slot 6 by "label", and so on. The view model fields actually registered in those slots are the overlay, guide and local-preview visibilities, the guide text, the camera icon, the waiting visibility and the camera button text. Anyone tracing why a view doesn't refresh gets sent the wrong way. Each handler should be named after the field it really tracks, with no change in behaviour.

Right now `onFieldChange` in `CallBindingImpl` switches on `localFieldId` from 0 to 6. Each case casts the object to `MutableLiveData` and hands it to its own handler. Every handler has the same shape. If `fieldId == BR._all`, it ORs one bit into `mDirtyFlags` inside a `synchronized(this)` block and reports a change. Any other field id leaves the flags alone and returns false. Going by slot, the bits run 0x1, 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40. Any slot outside the switch falls through to return false.

The trouble is only in the names. `onChangeVmStatus`, `onChangeVmTitle`, `onChangeVmTime`, `onChangeVmAvatar`, `onChangeVmAction`, `onChangeVmCount` and `onChangeVmLabel` read like handlers for a message banner. This screen's slots hold call UI state instead: overlay visibility, guide visibility, local preview visibility, guide text, camera icon, waiting visibility and camera button text, in slot order. When I follow a dirty bit from a LiveData to the view it refreshes, the method name points at a field that doesn't exist here. The neighbouring bindings have the same kind of mismatch. The avatar item, coin rating and conversation item bindings are getting the same correction, so this class is one part of a wider cleanup.

The code suggests another fix: keep the names and move the cases so each name sits on a slot that fits it. I won't do that. The slot number and the bit each handler sets must match how the fields are registered and how the dirty flags are read when bindings run. Moving cases or bits could quietly send a change to the wrong view. A rename changes no slot, no bit and no condition, so the runtime behaviour stays exactly as it is. I'll rename each method where it is declared and in its switch case together, so every case still calls the handler for the same slot. The new names follow the `ViewModel…` style, for example `onChangeViewModelOverlayVisibility` for slot 0 and `onChangeViewModelCameraButtonText` for slot 6.

The parameter names (`VmStatus`, `VmTitle` and the rest) are local to each method and never read in the body, so keeping them has no effect. I may tidy them later, but they don't affect correctness. The check against `BR._all`, the `synchronized` block and the false return for other field ids stay as they are. An update that comes with a specific field id still triggers no rebind, as it does now.

The handlers are `public final`, so something outside this class could call them by their old names. Before finishing I need to search the project for `onChangeVmStatus` and its siblings used with this binding. The same names appear in other bindings that are also being renamed, so any hit needs care. A stale reference would fail to compile rather than misbehave, which makes it easy to catch. I also need to check that the comment above the switch, which mentions the label that executeBindings reads, still matches the new names.

A test should pin the mapping down directly. For each slot from 0 to 6, calling `onFieldChange` with `BR._all` should return true and set exactly the expected bit from 0x1 up to 0x40. Calling with any other field id should return false and leave `mDirtyFlags` unchanged, and a slot id outside the switch should return false. It is also worth setting a value on each of the seven LiveData fields and checking that only its own view updates. The rename can't change that, but a test like this would catch any later reordering that made the names wrong again.